The dish detail screen has several small but visible faults. The "short of the minimum order" label can show long floating-point tails instead of a clean amount. The promoted-kitchen check crashes when the server returns an empty response or no data. Favouriting a dish and loading the H5 page send a malformed content type, which the backend may reject. The static instance reference also outlives a destroyed screen. I want the label to show a correct amount, these requests to tolerate missing data and send proper JSON, and no stale screen reference after exit.

Right now the minimum-order label is built from kitchenInfo.getFullOfDelivery() / 100 minus allPrice with plain arithmetic. That subtraction exposes binary floating-point error, so users can see amounts with long decimal tails. The class already uses ArithUtil elsewhere, probably for exactly this reason, so I route the subtraction through ArithUtil.sub rather than formatting the string by hand. The division by 100 stays as it is. I need to confirm that ArithUtil.sub accepts these argument types and is imported in this file.

In the promoted-store callback, response.body() can be null on a non-2xx reply. The code then calls body1.getCode() right away and throws. I return early when body1 is null. That is fine because isTuiGuangStore is only ever set to true in this callback and never cleared, so skipping it just leaves the default. The non-promoted log branch also dereferences body1.getData(). I guard that log call so a null data object prints an empty string instead of crashing. The branch that sets the flag also calls getKitchenUser() on body1.getData() in its log call, and its condition is not visible here. I still need to check whether that condition guards against null data. If it doesn't, it needs the same guard.

The favourite request and the H5 page request both use MediaType.parse("application:json;charset=UTF-8"). A colon where the slash belongs is not a valid media type. Depending on the OkHttp version, parse returns null or the header goes out wrong, and the server may not treat the body as JSON. I fix both strings to use a slash. The other requests in this file should get the same check for this typo.

The static instance field is assigned somewhere during creation and never cleared, so a destroyed activity stays reachable. In onDestroy, after cancelling the call, I null it out only when instance == this. That way a newer instance created before the old one is destroyed is not wiped.

Tests should pin down four things. The label should show an exact difference for values like 20 minus 19.9. The promoted-store callback should not crash on a null body or null data. The favourite and H5 request bodies should carry the content type application/json. After onDestroy, instance should be null, unless another activity has since replaced it.